The smart-lock helper in the account presentation layer imports ActivityResultLauncher and PermissionLauncher from packages named K2 and e, which are not the real AndroidX locations. The file should resolve both types from the proper AndroidX activity-result API so it compiles and is readable.

The helper launches the platform password pick and save flows through an ActivityResultLauncher paired with IntentSenderRequest, which already comes from androidx.activity.result. But ActivityResultLauncher is imported from a package called K2, and a PermissionLauncher type comes from a package called e. The origin of those short package names is unclear. They do not match the AndroidX API the rest of the imports use, so the types probably will not resolve against the real library. I point ActivityResultLauncher at androidx.activity.result.ActivityResultLauncher.

For PermissionLauncher I could rewrite every use site to ActivityResultLauncher directly. Instead I import ActivityResultLauncher under the alias PermissionLauncher, which keeps the body of the file unchanged. I still need to check whether PermissionLauncher is used with a type argument, since the alias is generic. I also need to check whether other files in the project import from K2 or e and need the same fix. A compile of this module is the main check. Beyond that, a test should confirm the pick and save launchers still receive an IntentSenderRequest.